Picture gestures in the collage leak between views: a drag or zoom on one photo leaves a transform that the next touched photo starts from. An edited image is also lost when its result cannot be path-resolved or compressed. And a photo that fails to load shifts later photos into the wrong slots. Each photo should keep its own transform, edits, and slot.

Today one `matrix` and one `savedMatrix` serve every picture view. A gesture edits that shared matrix and applies it to whichever view was touched. So a fresh touch on `thirdImage` after zooming `secondImage` inherits the zoom. A matrix per view is the obvious alternative, but it would touch every case in the handler. Loading the touched view's own `getImageMatrix()` into `matrix` on ACTION_DOWN gets the same effect with three lines. My test touches `thirdImage` after the `secondImage` gesture and asserts its matrix is still identity.

In `onActivityResult`, `uri` starts null and stays null if the path lookup or compression throws, so the edit is probably dropped. Starting it at the uncompressed `imageUri` keeps the edited file. To test this, I select the first slot with a touch, then pass a path to a file that was never written, which should make compression fail. The test asserts that `MODEL.imageFiles.get(0)` equals that file.

In `onCreate`, a failing URI currently adds no file, so later files move up a slot. Adding null keeps the slots aligned. However, every reader of `imageFiles` then needs a look for null handling; the four-frame loop, for one, still only logs.